The ChallengeSavePresenter and the other presenters subscribe to their model calls through a callback type named f_2 with a single method a. Those names are unclear and say nothing about the callback's purpose. The presenters should use the standard RxJava consumer callback instead. The code should read clearly and match normal RxJava usage, and what each presenter does on success and on error must stay the same.

Right now saveChallengeUserInfo is subscribed with two anonymous f_2 instances, each overriding a. The success handler requires code 200 and a non-empty data string before it shows the result. Otherwise it shows NetworkMessages.networkErrorMessage, and on both paths it then calls hideLoading. The error handler shows the same message and hides the loading. f_2 is imported from e.a.a0, and it is unclear what that type is beyond being a one-method callback. The handlers have the same shape as RxJava's Consumer, so the plain fix is to import io.reactivex.functions.Consumer and override accept. I don't want to wrap the callbacks in lambdas or some project helper. A straight type swap keeps the bodies untouched and keeps the change easy to review.

The same rename applies to ChallengeRulePresenter, AppConfigPresenter, FeedbackPresenter, ChallengeLevelPresenter, MusicDetailPresenter and probably others. Any leftover use of f_2 elsewhere still needs a search. I should also confirm that subscribe on these models accepts Consumer, which means the models return RxJava 2 types. A test should pin down the existing branches: code 200 with empty or null data still shows the network error, and hideLoading runs after the message or result on every path, including the error path.